When "all members" is chosen as the audience for a group SMS, the send screen does not seem to check the remaining SMS balance correctly. Every member receives their own copy of the message, so the cost should scale with the member count. If the shop has fewer messages left than that, sending should be refused with the "当前所剩短信数量不足" toast, not submitted.

The group SMS screen loads the shop's remaining balance from request 60101006 (SMSNumber) when it opens. On send, it probably compares that balance against a cost computed only from explicitly picked members. When the audience is instead set to all members, through the EventBus message with code 65792 carrying the member count as a string, that count probably never enters the cost check. A large "all members" send can then slip through even though the balance cannot cover it. The fix is to treat the all-members count as the number of recipients in the balance check. The existing per-message length handling stays as it is, so the cost is recipients times messages per recipient. This seems better than special-casing all-members in the request building, which already sends AllVip separately.

The new test in GroupSmsTest should fix the scenario exactly. The backend reports a balance of 2, the all-members event reports 5 members, and a 10-character text is typed, which should still count as a single message. Pressing btn_send must show the insufficient-balance toast. I post the event directly through EventBus.getDefault() so the test does not depend on the member-picker screen.